Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. It works, but readers cannot tell it means a short toast. The duration should be stated with the standard Android constant, so intent is clear and the shown behaviour stays exactly as it is today.

In MediaLoadTask's onPostExecute, when the single-URL load fails, the code re-enables the views through AddSingleURLActivity.setViewsEnabled and then calls ToastUtils.show with the err_failed_msg string and a literal 0. The same bare 0 shows up in ApiClient, SignInClickListener, SearchStateListener and PlayerEventListener. Toast.LENGTH_SHORT has the value 0, so writing the constant name leaves behaviour unchanged and only makes the meaning readable.

I could add a named constant inside ToastUtils or give it a show overload with no duration. But the framework constant already exists and is what Android developers expect, so I use it directly. That means importing android.widget.Toast in this file and in every other caller that lacks it. PlayerEventListener already has the import, so it needs no new one. Nothing changes at runtime, so no new test is needed. A compile check and a grep for remaining ToastUtils.show calls ending in a bare 0 is enough.